Two problems with the game screen. First, each time it is rebuilt a new banner ad is created, but the previous banner is never released, so old ad views keep piling up. Second, closing the "more" panel from its inner close control leaves the screen in a state where the back button no longer reopens the panel, which is inconsistent with closing it through the toggle. Both paths should behave the same.

The banner setup looks up the propaganda3 container, which exists only in the game layout, and creates a fresh AdView on every call after setContentView(R.layout.jogo). The adView field is simply overwritten, so the banner it pointed to is never destroyed and probably keeps its resources and any pending requests alive. The simplest fix is to call destroy on the existing adView, when it is not null, before assigning the new one. The null check covers the first entry into the game. Other lifecycle spots, such as onDestroy, probably also touch adView and still need a look.

The close handler inside the panel sets padding -616 on btmaisprop, swaps the image, and sets var.caixamais1 to 0, but it leaves var.tela as it is. The toggle's close branch restores the game state. I'll set var.tela to 2 here too and update the comment to match. A test should open the panel, close it with this control, press back, and confirm the panel opens again, just as it does after closing with the toggle.